Several Compose files in the package import core framework types under made-up aliases: Modifier appears as UiModifier, Arrangement as Arrangements, Composer as UiComposer, and in some files Alignment as Alignments or LayoutAlignment. Nothing needs these aliases. They make the code harder to read, harder to search for, and harder to compare with ordinary Compose code and documentation. Readers have to translate the names in their heads. The goal is for these files, including ReadMoreItemContent, to refer to the framework types by their real names, with no change at all in behaviour.

In this file, ReadMoreItemContent imports androidx.compose.ui.Modifier as UiModifier, androidx.compose.foundation.layout.Arrangement as Arrangements, and androidx.compose.runtime.Composer as UiComposer. Those aliases appear throughout the code: in the modifier and composer parameter types, in the nullable currentModifier variable, in the empty Modifier companion used for the default, in the card content lambda's signature, in the full-width modifier, in Arrangement.Top and spacedBy, and in the recomposer parameter of the updateScope restart lambda. There is no collision that would call for aliasing. The aliases only hide the familiar names.

The fix is a straight rename. Each import drops its alias, and each use site switches to the real type name. I'm deliberately not using fully qualified names instead, and not adding type aliases. Both would keep the code just as indirect. Plain imports match how the rest of the codebase already refers to things such as LocalContext and composableLambda. The same cleanup applies to the sibling files that use the same alias set: ContactFormContent, ContentLambda12, ScaffoldContent2, TitledImageRow, and probably others. Some of those also alias Alignment. I'll apply it across all of them so the naming is consistent. Files that use UiAlignment, such as TitledImageRow, still need a look to decide whether that is one of these aliases or a separate type.

Before dropping any alias, I need to confirm that no local declaration in the package is already named Modifier, Arrangement, Composer or Alignment, because that would shadow the import or make it ambiguous. Fully qualified calls like androidx.compose.foundation.layout.C.C and S.Z stay as they are, since they don't go through the aliases. I'm leaving the control flow alone: the dirty-bit masks, the skipping checks, the startReplaceGroup and endReplaceGroup pairing, and the way defaults passes unchanged into the restart block. Any unused import left after the rename should be removed.

No behaviour changes, so the compiler is the main check: every file has to build with the unaliased imports and no unresolved references. A small composition test that renders ReadMoreItemContent with and without a modifier, and triggers a recomposition through the restart scope, would confirm that the default modifier and the read-more click callback still behave as before.